The WeChat Pay payment result serializer no longer builds against the model. It still reads the prepay and partner IDs under their old all-caps "ID" field names, which the model has since renamed. It also doesn't provide the type-parameter serializers that the kotlinx generated-serializer contract expects. It should compile and work like the other model serializers being brought onto kotlinx.serialization.

Today the serialize path of ApiResultPaymentWechatPaySerializer reads payment.prepayID and payment.partnerID. The model now uses camel-case prepayId and partnerId, as UserProfile does with accountId. So these reads fail, and I rename them. The element indexes (2 and 3) stay as they are, and so does the check that skips a field still equal to "" unless defaults are forced. The descriptor names belong to the wire format, so I leave them alone. The deserialize side probably assigns the same fields, so it needs a look for the same rename.

The class implements GeneratedSerializer, which also declares typeParametersSerializers. This type has no generic parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating a new empty array each call. That matches the import the sibling serializers now use.

A test should round-trip a WeChat Pay payment with non-empty prepay and partner IDs. It should also check that empty IDs are left out of the encoded output when defaults are not forced.